The dialog and progress helpers in AppUtils have ended up with several overlapping names: createAlertDialog, createMessageDialog, showMessage and setLoading. Callers use them inconsistently. The bus navigation location listener should use one consistent way to show an OK-style message dialog and one consistent way to show a progress indicator, in line with the rest of the app.

Right now onReceiveLocation does two things. When the location is null it shows "获取当前经纬度失败,可能是网络不稳定造成" through AppUtils.createAlertDialog with a "确定" button. When cityName is null or empty it calls AppUtils.showMessage with "当前城市获取中..." and false while it waits for the city. The name showMessage hides the fact that this is a loading indicator. The alert variant takes no click listener, unlike createMessageDialog elsewhere.

I'm moving the callers to two uniform entry points. For the dialog, messageDialog takes the context, the text, the button label, and a listener, which is null here. For the spinner, showProgress takes the same message and flag. The behaviour of this listener stays the same. The null branch still shows the alert and returns without touching any state. The cityName path still only fills cityName and starts a bus line search.

Other callers change with it: the calibration, transit, search, history and bus message classes. In BusNavigationSearchListener, the old calls built the dialog but never called show(), and I'll call show() there too. A test should check that a null location shows a dialog and leaves the navigation fields unchanged.